The fragment injectors in app.di2, StoresFragmentAltInjector among them, implement an opaque interface `rl.a_2` through a method named `a`. Readers cannot tell these are Dagger Android member injectors. They should use the standard `AndroidInjector` contract and its `inject` method, so the wiring reads and type-checks like ordinary Dagger code.

StoresFragmentAltInjector implements `rl.a_2`, and its single method `a(Object)` casts the argument to StoresFragment, which throws ClassCastException for any other type. It then sets `androidInjector` from `provider.createInjectorProvider()` and `abstractFactory` from `component.workManagerProvider.get()`. The behaviour is fine. The names are the problem: `a_2` and `a` say nothing, even though the class is plainly Dagger's AndroidInjector, and `a_2.a_3` is its Factory. I'll have the class implement `dagger.android.AndroidInjector` and rename `a` to `inject`, leaving the body as it is.

A local rename or alias would leave the rest of the package out of step. The sibling injectors and factories (PaymentFragmentInjectorFactory's `create`, ItemsFragmentInjector2, FaqFragmentInjector and others) need the same switch. Every caller of `a_2.a` / `a_3.a` also has to move to `inject`/`create`, and that still needs a look. `rl.a_2` can probably go once nothing refers to it. A test should check that `inject` still rejects a non-StoresFragment with ClassCastException and still fills both fields.